Several local variables in the shadow hunter clone's tick, dash and hit logic carry trailing numeric suffixes, such as a tick counter, a block-hardness value and a light-scale multiplier. The same pattern appears in other entity classes. The suffixes mean nothing to a reader and make the combat code harder to scan and review. I want these locals renamed to plain descriptive names, with no change to behaviour. Damage, dash timing, block breaking and hit windows must all stay exactly as they are. This is a readability cleanup that should be safe to merge on its own.

In the clone's tick, the current `life` value is copied into a local named with a numeric suffix. That local is compared against the DASH1–DASH3 constants to trigger `dash(t)`, and against the H1A…H3C constants to trigger `hit(t)`. In `dash`, the hardness returned by `bs.m_60800_` is stored in another suffixed local. Blocks whose hardness is below 0.0F or above 8.0F are skipped, and the rest are removed through `m_46953_` with the owner credited, followed by `JiranVeinBlock.placeAfterBreak`. In `hit`, `lightScale()` is stored in a third suffixed local. That multiplier scales the 7f base damage and the 1.6f term passed to `TrueDamageEntry.applyFrom`, which also adds 0.0085f of the victim's max health.

Nothing here is functionally broken. The suffixes carry no meaning and look like leftover disambiguators. Each of these locals is confined to one method, so a plain name like `eonT`, `eonH` or `eonM` can't collide with a local in another method. I'm keeping the `eon` prefix rather than inventing fully descriptive names. The neighbouring code uses that prefix consistently, and a full rename would widen the change and mix style decisions into what should be a mechanical edit. Comments stay where they are, because they still describe the logic accurately.

Each rename has to be applied to every use within its method. If I miss one, the file won't compile, so the compiler catches any slip. The one thing I do check is shadowing. The new short names mustn't match a field of the clone class or of its `Entity` superclass, because a local with the same name would hide that field without any error. The other entity classes get the same treatment: `FrenziedHunter`'s trail and leap locals and fields, `HushrotCow`'s state fields and constants, and `SilenceIronGuardian`'s trail fields and helper parameters. Some suffixed names stay behind, such as `EONM311_WATER`, `eonCd155`, `eonI161` and the `eonPullBoost219` method name itself. I'm leaving those alone here rather than chasing every one.

For `HushrotCow`, renaming a synced data accessor or a constant is still only a Java identifier change. The registration order via `m_135353_` and the values stay the same, so synced entity data should be unaffected. Any string that matters to persistence, such as NBT or tag keys like `EONM311WATERLEAP`, must stay untouched. I'm not renaming string literals.

No new behaviour needs a test. The useful check is that the project compiles and that existing behaviour is unchanged. A regression test would pin down a few things. The clone should dash on exactly the DASH ticks and strike on exactly the H ticks. It should skip blocks with hardness below 0 or above 8. A strike should deal 7 × lightScale damage, plus the true-damage amount of 1.6 × lightScale + 0.0085 × max health. The 0.3 chance of applying void infection should stay the same.